The linked-issues data layer in the issue screen still uses two older pieces. It takes `InteractionPrompt` from the experiments-client discovery package, and it reads the store's state stream through the old `getState()` accessor. Other issue-field features, such as epic search, already use the discovery feature's own `InteractionPrompt` and the newer state accessor. Linked issues should move to the same types and accessor so the codebase has one version of each. Its behaviour must not change: view-state rendering and search debouncing should work as they do today.

`DefaultLinkIssues` builds its view state by combining `store.getState()` with `viewStateFactory` in `Observable.combineLatest`. State is subscribed and unsubscribed on `mainScheduler`. The search subscription debounces `searchQuery` on `debouncScheduler`. Each query is then delayed until a fresh read of the store's state shows `createIssueSearch.isLoading` false. Both paths go through the `getState` extension. The file also imports `InteractionPrompt` from `com.atlassian.jira.infrastructure.experimentsclient.discovery`. Sibling features already take it from `com.atlassian.android.jira.core.features.discovery.data`, so this file is on the old types.

The fix is mostly mechanical. I switch the import to the discovery-data `InteractionPrompt` and replace `getState()` with the `state` accessor from `com.atlassian.android.jira.core.arch` at both call sites. The scheduler calls and the filter stay where they are. I don't add an adapter or a typealias to bridge the two `InteractionPrompt` types. Moving each caller keeps a single type in use, which matches how the other field features are being moved. I still need to check that `state` returns the same rx1 `Observable` as `getState()`. If it does, `combineLatest`, `delay`, `filter` and the main-thread `subscribeOn`/`unsubscribeOn` keep behaving the same.

The other changed files also use `InteractionPrompt`, so the three still on the old import need the swap or they won't compile. I also need to confirm the enum constants this file uses exist in the discovery-data version. Tests should pin down three things. The first state renders as soon as the seeded mapper emits. A new mapper re-renders the last state. A debounced query is held until no search is loading and is then released.